Renaming a note from the search results to a name another note already has silently overwrites that other note. The failure is ignored too, so the found-notes list keeps pointing at the old path and opening the renamed note fails. A taken name should be refused with the usual "provide a valid name" message, leaving both notes untouched. A successful rename should show the note under its new name in the results and open it from there. The shared-mail subject also repeats the app name twice.

Right now the rename handler in the search results form calls file.renameTo on the new name and never checks the result. On most platforms renameTo replaces an existing target, so picking the name of another note destroys it. After that, markFileForDelete runs on the old path whatever happened. The found notes come from the FOUND_FILES_TAG string array in the intent. Nothing updates that array, so the list still holds the old path. I'll refuse the rename when dest already exists or renameTo returns false. In either case I show Pleaseprovidevalidname and return before marking anything for deletion. On success I swap the old path for dest's path in the intent's array and call showCurDir so the row and the Open action both use the new file. The browser form needs the same guard. While I'm here I'll fix the mail subject that appends app_name twice, in both forms.

A test should try renaming to a taken name in the list and in the found notes, and check three things: the dialog appears, and both files keep their contents. Then it should rename to a free name in the found notes and check that the row title and the opened URI both use the new file.